When Camera2CameraControl options are updated while an earlier update is still waiting for a capture result, that earlier request's future should fail with CameraX's standard operation-cancelled error. Today it goes to an unclear helper outside the camera code, so callers may not learn their request was superseded.

In Camera2ControlState, updating the pending options swaps in a new completer. The capture listener only compares against pendingCompleter, so the replaced one can never be matched. Right now the replaced completer and the message "Camera2CameraControl was updated with new options." are passed to com.revenuecat.purchases.a_2.c. It is unclear what that does, and it is odd for camera code to lean on that package. The clearer fix is to fail the old completer directly with setException and a CameraControl.OperationCanceledException carrying the same message. That is the error CameraX callers expect. setCancelled would be the other option, but it would not give the typed exception or the message.

This goes with moving Completer to the androidx concurrent-futures type. The import here reads CallbackToCallbackToFutureAdapter, while other files use CallbackToFutureAdapter, so that import probably needs a check. MultiTaskRunnable's case 8 and CaptureResultCompletionListener also need to move to the new Completer type. The null guard stays, so a first update with no predecessor raises nothing. A test should make two updates back to back. It should check that the first future fails with OperationCanceledException and that message, and that only the second completes on a matching capture result.